The offers header progress bar animation is hard to follow because its state flags are named after the coordinator's internal sequence ("animating", "transitioning milestones", "just reached tier") rather than what the view actually shows. The bar and its previews also use different names for the same milestone and points data, and the previews build their own hand-made view models that have drifted from the real milestone data. I want the state to read as what the header shows or hides, with consistent field names everywhere and previews built on shared sample data. Nothing about how the animation looks or is timed should change. I also want the animation sequence covered by a test.

The coordinator builds a list of timed states for the header bar. There is a non-animated end state, a first step that goes back to the old points, then for each crossed milestone a moving step, a reached step and a moving-on step. When a tier completes, it adds a full-bar step, a celebration step and a fade-out step, and then fades the new tier's milestones in. Each state carries currentPoints, currentPointsLabel, milestoneProgress, isAnimating, and sometimes justReachedTier or isTransitioningMilestones. The milestones are copies of the view data with a reached flag forced on or off.

The flags do not say what they do. isAnimating is true in the moving steps and false in the reached step and the end state, so in practice it decides whether the points pill is visible. The pill only shows while the bar stands still. isTransitioningMilestones is set while the bar is hidden and milestones fade, and justReachedTier marks the celebration step. Someone reading the view has to work backwards from the coordinator to learn that. I am renaming them to describe the visible effect: the points value is hidden, the progress bar is hidden, the celebration is playing. I am also shortening the points, label and progress fields, because the state already belongs to the progress bar and the "current" and "milestone" prefixes add nothing. I considered keeping isAnimating and adding documentation instead, but the name is wrong in the reached step. It is false there even though the sequence is still running, so a comment would only excuse a misleading name.

The milestone copies also have to match the view data. The milestone field is isReached, so every copy call switches from reached to isReached. This covers the moving step's alreadyReached rule, the reached and moving-on steps, the full-tier steps and the fade-in. The conditions themselves stay exactly as they are. Strictly less than the target, or equal and alreadyReached, still applies in the moving step, and less than or equal applies afterwards. That keeps a new tier's first milestone from flickering off. The comment about the last step landing with the flag false needs to name the new flag.

Other code has to change too. The state class itself needs the renamed properties. Whatever consumes them, probably the progress bar view model and its Compose view, needs a look so that it reads the new names. The preview view model still builds milestones with pointValue, position, pointsLabel and earningsLabel. It has to use points, progress, formattedPoints and formattedDollars, and its doc comment should refer to points. The two Compose previews build their own milestone lists through a constructor shape that no longer fits. I will have them use the preview view model with a progress value of 0.66 instead, so there is one set of sample data.

Since this is a rename, the main risk is swapping a true and a false, or dropping a flag in one of the tier steps. There are several nearly identical state literals, and I will go through each one on its own. In the celebration and fade-out steps, isPointsValueHidden stays true next to the new flag. In the fade-in step, milestones past the target are flagged for the fade, while isReached is false for all of them.

A test should replace the timer factory with one that runs each step immediately and records its delay, so a whole animation plays synchronously. It should drive the coordinator with two identities and check three things. First, the first identity is emitted with its points and no animation. Second, a later change plays the back-to-old-points, moving, reached and moving-on steps through the crossed milestone. Third, the points value is hidden only while the bar moves, and the sequence settles on the same state as the non-animated path.